The generated protobuf message classes, GetProfileRsp among them, are full of explicit casts on values that should already have the right type: the results of merging sub-messages, the static parse helpers, and the newBuilder factory. The casts add noise, hide whether the generic signatures really line up, and trigger redundant-cast warnings across many message classes. I want these classes to read like clean, type-correct code with no unneeded casts, and to behave exactly as before for parsing, building and merging. The same cleanup should cover the other message classes with this pattern.

Right now GetProfileRsp casts values it already gets back with the right type. The privacyOpts_ and socialLinks_ merge paths build a new builder from the current value, merge the incoming message and call buildPartial, then cast the result to PrivacyOptions or SocialLinks. The spaceInfo_ path casts what TraceHelpers.mergeSpaceJumpInfo returns to SpaceJumpInfo. parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) cast what GeneratedMessageLite returns to GetProfileRsp, and newBuilder(GetProfileRsp) casts what DEFAULT_INSTANCE.createBuilder returns to Builder. None of these casts changes behaviour. They only add clutter and warnings.

These casts should be redundant because GeneratedMessageLite is parameterised on the message and builder types. The class extends GeneratedMessageLite<GetProfileRsp, Builder>, so createBuilder should already return Builder. The static parse helpers take DEFAULT_INSTANCE and probably return the same type through a type parameter. A sub-message builder's buildPartial should return its own message type. The one I can't assume is TraceHelpers.mergeSpaceJumpInfo, a project helper. I still need to check that it is declared to return SpaceJumpInfo and not a wider message type, or removing that cast stops the code compiling. StringJoins.mergeAlgoRecommReportInfo, used in Banner, needs the same check. I could have kept the casts and just silenced the warnings, but that keeps the noise and hides any real type mismatch, so dropping them is better.

The null and default-instance checks in each merge method stay as they are. Only the assignment in the else branch loses its cast. The change is not confined to this class. GetLiveInfoRsp, OfflineChannelInfo, Banner and probably other message classes repeat the same casts on merge results, parseFrom overloads and parseDelimitedFrom. They should all get the same treatment in one pass so the generated classes stay consistent. I also need to look at the other parseFrom and parseDelimitedFrom overloads and the remaining merge methods in GetProfileRsp. If any of them still carry casts, they should be cleaned up too.

The project compiling is the main check, since a wrong return type on a helper shows up there and not at runtime. Beyond that, a test should confirm that behaviour is unchanged. It should serialise a GetProfileRsp with privacy options, social links and space info set, read it back with parseFrom(ByteBuffer) and parseDelimitedFrom(InputStream), and compare the two. It should also check that newBuilder(existing) starts with the existing message's fields. Finally, it should check that merging into a non-default sub-message combines fields and does not replace them.